The QR preview decoder queues every camera frame with no limit. When decoding is slower than the frame rate, the backlog keeps growing, which costs memory and makes results lag behind the live view. At most one frame should wait, and any extra frames should be dropped.

createExecutor builds a ThreadPoolExecutor with a single worker thread and a LinkedBlockingQueue that has no capacity argument, so the queue is unbounded. The comment says so directly: frames are decoded strictly in arrival order, the queue never fills, and MyIgnorePolicy only runs after shutdown. The cause of the problem is that the preview probably submits frames faster than a decode finishes, so stale frames pile up, each holding its buffer. I want to cap the backlog without removing the existing rejection path.

The smallest fix is to give the LinkedBlockingQueue a capacity of one. That keeps one frame running and one waiting. Anything that arrives while the slot is full goes to MyIgnorePolicy, which already logs and drops. I am choosing this over adding a new handler or a discard-oldest policy because the ignore policy already fits and order is still preserved.

One edge case needs attention. Rejections now happen during normal use, so the log line in MyIgnorePolicy may get noisy. I need to check how often it fires, and check that callers do not assume every submitted frame gets processed. The doc comment should also be updated to describe the single-slot behavior. A test should submit frames while a decode blocks and confirm that only one frame is queued, the rest are rejected through the policy, and processing order is kept.